The main screen code still calls layout, resource, state and navigation helpers through short, unclear names. Nobody can tell from them what they do, and they don't line up with the named Compose, Material and Navigation APIs the rest of the app is moving to. The bottom navigation bar, its progress divider, the inset spacer under the scaffold, section selection and the start destination should behave exactly as they do now. The code should read and compile against the real library entry points so it can be maintained alongside the neighbouring screens being updated the same way.

Right now `bottomBar` and the scaffold builder get through their work with calls like `a0.k2_2`, `LayoutKt.b`, `g.c_2.a`, `ad.c0_2.e/w`, `ad.o0_2.f`, `SnapshotStateKt.n`, `SizeKt.i`, `a0.s2_2.p(he.t0_2.o(...))`, `ad.h1_2.y`, `EffectsKt.a` and `ComposerGroups.closeGroups`. Each one clearly wraps something familiar. The inset type is a `WindowInsets`, `LayoutKt.b` builds the materializer, and `SnapshotStateKt.n` creates a mutable state. The sections list comes from a `tj.a_2` builder plus `sj.r_2.v`, which is just add-all. None of these names say any of that, and the neighbouring overlay and preview files are already being moved to named APIs. So I want this file consistent with them.

My plan is to map each call onto the real entry point with its full signature: `rememberBoxMeasurePolicy(..., 0)`, `materializerOf`, `painterResource`, `stringResource` and `booleanResource` with the trailing changed flag, `mutableStateOf` with `structuralEqualityPolicy()`, `currentBackStackEntryAsState(navController, composer, 8)`, `DisposableEffect(..., 8)`, and `composableLambda(..., true, ...)` for the tracked flag. The list becomes `CollectionsKt.createListBuilder`/`addAll`/`listOf`/`build`, and the route is read with `destination.getRoute()`. The `WindowInsets`, `ScaffoldState` and `Painter` types replace the opaque parameter and local types. The alignment becomes `Alignment.Companion.getTopStart()` and the transparent colour comes from a getter.

A few calls have no clean public Java-callable form, such as the `Updater.set` variants, skippable updater creation, `WindowInsets.only`, `Modifier.background`, `Divider` and `Color.Transparent`. I could inline the Kotlin value-class and inline-function details at every call site, but that spreads fragile mangling across many files. Instead I'll route them through a small shared `app.util.ComposeCalls` helper, which the overlay and preview files also use. The old combined call `g.c_2.a` did several things at once. I'll spell it out as the fourth updater set, then `enableReusing()`, then creating the skippable updater. That keeps the ordering visible and matches the `disableReusing()` before it.

Group balance is the delicate edge case. `closeGroups` hid how many groups it closed. I'll replace it with explicit calls in order: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`, then `endRestartGroup`. These must mirror the starts opened by the Box expansion and the restart group, or composition will throw at runtime rather than at compile time. The insets also need care. The old expression `WindowInsetsSides.Companion | 0x20` wasn't meaningful. I'll pass `0xF` (horizontal) together with `0x20`, probably the bottom side, so the bar pads horizontally and at the bottom as intended. The progress divider also needs a proper `BoxScopeInstance.align` modifier plus `fillMaxWidth(…, 1.0F)` instead of a raw `BoxChildDataElement`. The nav-bar spacer and box use `windowInsetsBottomHeight(getNavigationBars(...))` with `fillMaxWidth` and a rectangle-shaped background.

Other code has to follow. `NavSection` now exposes its target as `route`, and the selection check and the start route and destination read `route` and `route.route`. That field change probably lives in the `NavSection` definition and its users, so they need a look. The sibling files switch `a0.k2_2` to `WindowInsets` and their `Destination`/`ItemType` references in step. I'm leaving `s7.b_2.a`, `s7.g_2.a`, `ab.y_2.f` and `ComposableLambdaKt.app` untouched for now; they still need a look afterwards.

For tests, the file must compile. A UI test should confirm that visible sections follow the portal flags and `show_all_sections`, with recordings hidden when required, and that the first section drives the start destination. It should check that the selected item tracks the current route. It should also check that the divider appears only when `showProgress` is set, and that bottom and horizontal insets pad the bar. Composing and recomposing the screen without a group-mismatch failure also confirms the explicit group closing.